When someone is permanently banned, the kick screen is supposed to end with the TeamSpeak address where they can file an unban appeal. It does not show the configured address, so banned players cannot find where to appeal. The kick message should show the TeamSpeak value from the ban config.

In Ban_CMD, when the target is online, the kick message is built from several parts: the length "PERMANENT", the banner's name, and a closing line that points to TeamSpeak. That last part reads `main.cfg.getString("ban.banteamspeak")`, appends " erstellen!", and runs the result through `ChatColor.translateAlternateColorCodes('&', ...)`. The key the config probably defines is `ban.teamspeak`. So `getString` probably returns null, and the concatenation prints "null erstellen!" in place of the address.

The smallest fix is to read `ban.teamspeak`. Renaming the config entry would instead break existing configs, and the key is probably read elsewhere, so I still need to check the default config and the other ban paths to confirm the key name. Other command classes (God, ChatClear, invsee) are also moving from `plugin.getConfig()` to `main.config`, and they now fill `%Player%` from `p.getName()` rather than `Bukkit.getPlayer(args[0])`. A test should kick an online target and check that the message contains the configured TeamSpeak string and not "null".